PlaybackStopConsumer, and the other classes that do non-null checks and build log messages, depend on a local helper class named Checks. The wanted outcome is that they use the standard Kotlin runtime intrinsics for these checks and for joining strings. Null-check failures and log text should then behave like they do in the rest of the Kotlin-based code, and the separate helper should no longer be needed.

Right now accept() calls Checks.checkNotNull on itemBinder with a decoded message. It builds the log line with Checks.format, passing a decoded prefix and the Boolean value. Several sibling classes use the same helper, including SdkInitListener, ItemClickListener, ClickDispatcher, NativeAdRegisterConsumer and others. Some import it from runtime.jvm.internal and some from runtime.internal.checks, so it is split across two packages. The plan is to switch all of them to kotlin.jvm.internal.Intrinsics. Its checkNotNull and checkNotNullParameter map directly onto the existing calls. Its stringPlus is a plain concatenation of the prefix and the value, which matches how Checks.format is called here. I still need to confirm that Checks.format did nothing extra, such as placeholder substitution.

The encoded message arguments stay exactly as they are, and only the call sites change. One edge case is `it`, which may be null. Concatenation should render it as "null" rather than throw, and a test should pin down that the log message contains the prefix followed by the value. Other imports may need the same treatment, such as ListChangeObserver's Observer moving to androidx.lifecycle. I also need to check that the Kotlin stdlib is on the classpath.